The parameter and local names in StringUtil.padLeft are confusing. The parameter is called value1, although there is no second value, and a local named result_length holds the input's length, not the result's. The code should read clearly. Behaviour must not change.

padLeft takes value1 and a target length. It stores value1.length() in result_length. If that is shorter than the target, it builds a char array of '0's for the difference and prepends it. Otherwise it returns the input unchanged. The names mislead. The "1" suffix hints at a second value that does not exist. result_length measures the input, not the result. It also uses underscores where the rest of the method is camelCase. I want to rename these to value and valueLength. That is a pure rename. The documented contract stays as it is: pad with '0', never truncate, and put the zeros before a minus sign.

I could also simplify the method by dropping the null-initialised result and returning early. I'm choosing to keep the edit to names only, so it is plainly free of behaviour change. A Java parameter name is not part of the method's signature, so callers don't need to change. Existing tests should pass as they are. Useful cases to cover: ("42", 5) gives "00042", input already at or over the target length is returned unchanged, and a negative number gets zeros before the sign.